The permission-denied messages for /say and /sayformat are swapped. A player without permission who runs /say is told they can't change the console say format, and one who runs /sayformat is told they can't use /say. Each command should name itself so players understand what was refused.

In CSCommandExecutor the final else branch handles the /say path when the sender lacks say.admin. It sends "You don't have permission to change the console say format." That text belongs to /sayformat. Meanwhile, the denial branch in ConsoleSay for the format command sends "You don't have permission to use /say." The two strings were put in each other's places. The fix is to swap them back: the executor's branch says "use /say." and the ConsoleSay branch says "change the console say format." I'm not adding a shared constant or helper, because each message is used in only one spot. Everything else stays as it is, including the prefix, the colours, and the return values: true in the executor, false in ConsoleSay so Bukkit still prints usage.

The tests in ConsoleSayTest currently assert the swapped endings, so they need to flip as well. The "@Steve say hi" run should end with "use /say.". The "@Steve sayformat x" run should end with "say format." and then still show Steve's usage line. Those two assertions lock down which message belongs to which command.